The download status callback and its handler interface still take the download info under an unclear short type name in an unclear package. Readers cannot tell what the parameter is. They should take the downloader's real DownloadInfo model, so the status path matches the rest of the downloader API and reads plainly.

Today DownloadStatusCallback implements DownloadEventHandler.StatusCallback. Its onStatusUpdate and its private fillExtraInfo both take com.ss.android.socialbase.downloader.f.c, imported as a bare c. In this file c reads like just another one-letter type next to d, g and h. The interface method and the listener methods in DownloadEventHandler use that same type, and they feed postMessage. So this file cannot be moved on its own. StatusCallback.onStatusUpdate has to take DownloadInfo at the same time, or the override no longer matches and the build fails.

I am switching the import to com.ss.android.socialbase.downloader.model.DownloadInfo and retyping both methods. I am not adding a wrapper or a cast at the boundary, because that would keep the unclear type alive. The bodies do not change: the early return when getEventConfig(handler) is null stays, and so does the extra-field copy from getDownloadModel(handler).q(). Other users of the old type probably still need a look. A test should check that a status update with no event config is still dropped, and that one with a config still reports with the model's extra fields copied in.